The adapter and image-loading classes use placeholder parameter names such as paramContext, paramImageLoader and paramUrls, which hide what each argument means. These should be renamed to descriptive names across these classes so the code is easier to read and maintain, with no change in behaviour.

In PhotoAdapter, the constructor takes paramContext and paramImageLoader and assigns them to the context and imageLoader fields. setUrls takes paramUrls, stores it in urls and calls notifyDataSetChanged. The names say nothing beyond the type. I'll rename them to context, imageLoader and urls so they match the fields they fill. Because the new names shadow the fields, every assignment has to keep the this. qualifier. Without it the assignment would write the parameter to itself and leave the field null. Nothing else in the adapter depends on the old names, since parameter names are local.

The same cleanup continues in the touch image views, the cache, the loader and the callback. It also includes the layout listener, where I'll swap the literal orientation value 2 and the "window" string for framework constants. No test is needed for the rename alone. A quick check that the grid still fills and setUrls still refreshes the view is enough to catch a lost this. qualifier.